The activity showing the user's followed masters is out of step with the base activity contract it extends. It still overrides the layout hook and the "current activity" hook under old names, getLayoutResId and getBaseActivity. The base classes now expect getLayoutId and getActivity, and sibling screens such as the address, avatar, payment and order-info activities are moving to those names too. The screen should build and behave exactly as before: same layout, same list loading, same empty state. Only its naming should match the shared base.

This activity extends BaseRecyclerListActivity. It supplies its layout through getLayoutResId and returns itself through getBaseActivity. Every place that needs a context or an activity calls that second hook: the PagedListLoader constructor, the empty-state view in the onRetry callback, the LinearLayoutManager, the MasterAdapter, and the ApiClient.loadMyAttention call. Both hooks carry @Override, so if the base class now declares them as getLayoutId and getActivity, this file stops compiling instead of silently keeping an unused method. That is the whole reason for the work. The behaviour itself is fine.

I am renaming the overrides to getLayoutId and getActivity and pointing every internal caller at getActivity. I am not keeping the old names as forwarding methods. A stale getBaseActivity next to the new hook would invite callers to drift between the two, and the sibling activities are dropping the old name outright. getActivity still returns MyAttentionActivity.this typed as BaseActivity, so every consumer receives the same instance it did before. I'll leave the ordering note alone: setupViews has to build the adapter before initData hands it to the loader. I'll also leave the odd-looking onRetry/onError split alone. Neither one is part of this rename.

Other subclasses of the shared base classes need the same renames. Some also pick up getSubTitleText and the renamed address getters, so the remaining subclasses of those bases probably still need a look for old overrides. A check should confirm that the screen inflates R.layout.activity_my_attention, that the loader, adapter and API call all receive this activity, and that an empty result still shows the TYPE_ATTENTION state view.